The API-level checks in this splash activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28. To a reader these are magic numbers, so it takes a lookup to know which Android release each gate targets, and mistakes are easy to miss. Each check should name the Android version it refers to, and runtime behaviour must stay exactly the same.

In this activity there are three raw comparisons. getImei reads the IMEI only when SDK_INT <= 28. checkPermissionsAndStart skips the camera permission request when SDK_INT < 23. The service-start path calls startForegroundService for DownLoadManagerService when SDK_INT >= 26 and startService otherwise. Each number matches a constant in Build.VERSION_CODES: 28 is P, 23 is M and 26 is O. Swapping in the named constant gives the same integer, so every branch behaves as before. I keep each comparison operator exactly as it is, because changing <= to < or flipping the operand order would silently move a boundary. The TraceServiceImpl check has the literal on the left (16 >= SDK_INT, now JELLY_BEAN), and I keep that order too.

The same cleanup goes through FlashLightService (19 becomes KITKAT), BatInfoReceiver (KITKAT), DownLoadService (24 becomes N) and TraceServiceImpl. Other spots in the project probably need a search for leftover SDK_INT literals. Nothing new needs testing, because the values are compile-time constants. The real check is that each mapping is correct and that the build still compiles against an SDK that defines these codes.